The type-dispatched UI task runners still carry cases that drive action bar internals, such as resizing the caption bar subtitle text. These views are being dropped from this code path. The dispatchers should stop referencing them so that nothing still depends on those widgets.

In ViewTask, case 6 casts the target to ActionBarView, reads its mCaptionBar, and when that is non-null sets the subtitle view's text size in pixels (unit 0) from computeTextSize(). This is the last use in the file of ActionBarView and CaptionBar, so I am deleting the case along with both imports. Case 5 ends in a return, and that return stays, so control still never falls into case 7. The sibling runners get the same cleanup. ActionRunnable loses cases 4 and 5. ViewActionRunnable loses its action sheet case 2, the overlay layout case 6, and the action bar animator logic in default. ViewActionRunnable's fallback local was used only by case 6, so it goes too.

The main risk is a caller that still posts a task with type 6. Those callers probably change elsewhere in this work, but I still need to check every place that builds a ViewTask. With the case gone, type 6 falls to whatever the switch does for unlisted values, and I have to confirm that. A test should run case 5 and case 7 and check they behave exactly as before.